The `ModeFlowDelegate` flow's `collect` switch carries branches for modes 1 through 6 that no program caller reaches. They wrap the collector in `CollectorWrapper` variants 3, 4, 5, 7 and 8, or in a `SwitchingCollector` with variant 13. They make the class look larger and more varied than it is in use, which slows review of the live modes.

I want the unreached branches taken out of the built class and kept unchanged, outside the build, for reference. The reachable modes must keep their current wrapper choices. The same cleanup applies to unreached kinds in `FragmentProviderLambda`.

Today `collect` switches on the mode. Each case builds one collector wrapper, passes it to `source.collect` with the continuation, and returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Cases 1–5 differ only in the variant number given to `CollectorWrapper`. Case 6 is the only user of `SwitchingCollector`, and its comment warns that its variant 13 is not the same as the `CollectorWrapper` 13 in the default branch. The case above them and cases 7 onward, such as case 7 with variant 9, stay where they are.

No program caller constructs the delegate with modes 1–6, so I am deleting those cases rather than folding them into a lookup table. A table would keep the dead modes alive and hide the `SwitchingCollector` special case. I am not rewriting them either. I am moving the fragments word for word, in their original order, into a file kept out of the build and named in the README. That way the history of what the class could do stays readable.

The risk is a mode value in 1–6 arriving anyway. After this change it no longer gets its own branch. It probably falls through to the default branch and is wrapped in `CollectorWrapper` 13, which silently changes behaviour instead of failing. Before committing, I need to recheck every construction site of `ModeFlowDelegate`. I also need to check whether `SwitchingCollector` has any other user; if not, it may become dead code too. `FragmentProviderLambda` gets the same treatment: its unreached kinds and their now-unused imports move into a companion fragment file.

Tests should pin down that the remaining modes, and the default branch, still pick the same wrapper and variant as before. They should also confirm that the suspended or unit result still passes through unchanged.